The video control view treats the app singleton as if it might be missing. It guards every access and quietly falls back to full volume. That hides a real startup fault behind a plausible default. The saved video volume should be read and written directly, so any failure shows up at once.

Today the constructor seeds `volumeBar` from a private `getSavedVolume()`. That helper returns 100 whenever `AppClass_My.getInstance()` is null. The seek listener also null-checks the instance before calling `setPlayerVolumVideo(level)`. Those guards only matter if the view can exist before the application object. I expect that cannot happen in a running app, but I still need to confirm where the instance is assigned. If it can happen, a silent 100 is worse than a crash, because the user's saved level is lost with no sign of why. So I call the instance directly in both places and drop the helper, rather than keeping one guarded accessor. This matches the other defensive code being dropped in the same pass.

The ordering stays as it is: `setProgress` runs before the listener is attached, so seeding the bar does not write the preference back. A test should check three things. The bar's initial progress equals the stored video volume. Dragging it calls `player.setVolume` when a player is attached. Dragging it also stores the new level.